When a pet has no recorded weight and the app is in kilograms, the select-pet list in the D4sh feeder adapter crashes while binding that row. The row should show a default weight of 10 kg, as the pound branch already does.

In onBindViewHolder, the kilogram branch passes pet.getWeight() straight to Double.valueOf and then to CommonUtil.doubleToDouble. If getWeight() returns null, Double.valueOf throws, so one pet without a weight breaks the whole list. The pound branch just above already falls back to "10" with the Unit_lb label in at least one case. The kilogram path has no fallback at all, so the null case is one gap.

I'll split the kg else into a null check. If the weight is non-null, the conversion stays as it is. If it is null, I'll set "10" with Unit_kg, which matches the lb default instead of showing a blank or a dash. An empty or non-numeric string would still throw, so that probably needs a look too. A test should bind a kg-mode pet with a null weight and expect "10 kg" and no crash, and also check that a normal weight still renders as before.